SingleRowTextView mishandles plain OnClickListener clicks. With neither contentTextClickListener nor titleDrawableClickListener set, touches are not consumed, so an ordinary click listener never fires and no pressed state appears. With a custom listener set plus an OnClickListener, one tap can trigger the click twice. Each tap should produce exactly one click.

Right now onTouchEvent returns false straight away when contentTextClickListener and titleDrawableClickListener are both null. That drops the gesture at ACTION_DOWN, so the base View's click and pressed-state logic never sees the tap, and a regular OnClickListener is dead even though the comment says plain clicks fall through. The fix is to return super.onTouchEvent(event) in that branch instead. That keeps the early exit and hands the event to the standard handling.

The second problem is in the custom path. On ACTION_UP, if mClickStatus is set, the code calls performClick() itself. Later, when hasOnClickListeners() is true, the event also goes to super.onTouchEvent, which probably runs performClick as well, so the listener fires twice. I'll skip the manual performClick whenever hasOnClickListeners() is true and let the base handler own the click, then update the comment to match. Tests should cover three cases. With no custom listeners, an OnClickListener fires once. With custom listeners and an OnClickListener, a tap fires it exactly once. With custom listeners only, ACTION_UP still reaches performClick.